RouteProvider builds its route binding by resolving a LinkResolver from the links package. The deep-link resolver the rest of the wiring uses lives in the navigation package under another name. The route binding should resolve that same deep-link resolver so it is built from the dependency the rest of the app actually registers.

Right now RouteProvider hands ResolverRouteFactory.invoke two resolved dependencies, in constructor order. The first is whatever is registered for LinkResolver from the links package. The second is RouteController. Both lookups use Unit.INSTANCE as the qualifier and an empty FactoryDefinition. The view model in BindingModule's kind 4, which is moving in alongside this, already resolves DeepLinkResolver from the navigation package. RepositoryProvider is likewise being moved onto the types actually in use: PelvaliaApi, LocalStorageResolver and Logger. Keeping the old LinkResolver here would probably mean resolving a type nothing binds, or a second, separate resolver.

The fix is narrow. I swap the import and the KClass handed to resolve for DeepLinkResolver. I keep the argument order, the qualifier, the empty parameters and the e0_2.g wrapping exactly as they are, so the comment about resolution order stays true. I still need to confirm that ResolverRouteFactory's first parameter accepts a DeepLinkResolver and that a binding for it is registered. A test should resolve the route binding from a context with DeepLinkResolver and RouteController bound, and check that it builds with that DeepLinkResolver instance.